The lecturer avatar in the course intro screen is loaded through a Glide call that uses an unclear one-letter method, `.a(R.drawable.person_null)`, instead of Glide's public builder API. The project should build against the real Glide library. While the image loads, the lecturer avatar should show the `person_null` placeholder.

In IntroFragment the lecturer avatar request is `Glide.with(this).load(...)`, followed by `.a(R.drawable.person_null)` and then `into(ivAvatar)`. `with`, `load` and `into` are ordinary Glide API, but `a` is not. It is unclear what it maps to, and it probably does not compile against the published library. The fragment passes a drawable resource right after `load`, so the call is meant to set the placeholder. I'll replace it with `.placeholder(R.drawable.person_null)`.

The adapters use `e_2.b(...)` with `.a(...)` and `.b(...)`, and each is being moved to `Glide.with`, `load`, `placeholder` and `into`, with `error` where a second `.b(...)` was used. HomeOneFragment and the SmartRefresh listeners need the same kind of cleanup. I'm not adding `.error` here, because that would change behaviour beyond the rename. A quick check that the avatar still shows `person_null` while loading should be enough. The project compiling against real Glide is the main thing to verify.